The hero's four-entry shortcut array is named `equipSlots`, but it holds the key-bound quick slots: bag indexes in slots 0..1 and skill indexes in slots 2..3. It has nothing to do with equipment. Several other hero and shop fields are misnamed the same way. CharacterTest should read the quick-slot binding under a name that says what it is, so the tests stay readable and keep matching the renamed field.

CharacterTest checks two shortcut bindings by reading `GameCanvas.hero.equipSlots` through `host.get`. The first is the healing pill bound to item quick slot 0 (key 1). The second is the first skill bound to skill quick slot 3 (key 9). The lookup is by string, so the compiler won't flag the old name. Once the Hero field becomes `quickSlots`, `host.get` would fail at runtime on the stale path. That makes the test update part of the same rename, not a follow-up.

I'm keeping this to a pure rename. The indexes and expected values in CharacterTest stay as they are: 0 at index 0 and 0 at index 3. The same string path also appears in PlaceTest and QuickSlotTest, and GameHelper's save and load loops use the field directly, so those change together. I should still search the other tests for reflective paths to any renamed Hero field, such as `defenseTable`, which becomes `intellectTable`. The tests should pin down that the bindings land in the expected slots under the new name.